In HomeFragment, a comment explaining when initDate runs and why lat and lon can still be zero sits inside the dialog-dismiss branch, where it describes nothing around it. It should sit with initDate, so readers know the zero-coordinate convention applies to that method.

Right now the note saying the method runs after a location fix succeeds and also when location permission is refused, so lat and lon may be zero and both being zero means no fix, sits right above dialog.dismiss() in a completion callback that only stops smoothListView's refresh and closes the dialog. A reader there would think it describes dismissing the dialog, which it doesn't. It describes when initDate is entered and how its request treats the coordinates. So I move the same words, unchanged, to sit directly above the initDate declaration. I'm not rewording it or changing any behavior. The dismiss branch keeps its dialog null and isShowing check as is.

Before putting the note on initDate, I still need to check that its request building really leaves out lat and lon when both are zero. Otherwise the comment would promise something the code doesn't do. Since nothing behaves differently, no test is needed. A related comment in MyCommentFragment about its replaced item click listener is being reworded along with this.